The application class, `RecoverApp`, calls library APIs through cryptic one-letter method names. It registers with the process lifecycle via `a(this)`, reads ad error text via `c()`, and overrides full-screen ad callbacks named `b()` and `e()`. These don't match the public AndroidX and Google Mobile Ads APIs, so the code is hard to read and the overrides may not line up with the real callbacks. It should use the libraries' documented names.

Right now `RecoverApp` registers itself as a process lifecycle observer with `getLifecycle().a(this)`. In the app-open ad logic it builds log strings from `loadAdError.c()` and `adError.c()`. Its `FullScreenContentCallback` overrides `b()` and `e()`, which the surrounding code places as the dismissal hook (it nulls `appOpenAd` and clears `isShowingAd`) and the "showed" hook. `onAdFailedToShowFullScreenContent` already uses its public name. Nobody can tell from `b()` or `e()` which ad events they handle. If they don't match the real SDK methods, `@Override` won't hold and dismissal won't reset state. The fix is to name the public methods: `addObserver`, `getMessage`, `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent`.

I'm keeping the behaviour exactly as it is. The error strings are still built into a `StringBuilder` that is never used; turning them into real logging would be a separate change. The same renaming is happening in other classes too: the Glide calls in `PreviewDialog` and `PhotoGridAdapter`, the `NotificationCompat.Builder` setters, the action bar and video player calls, and the interstitial helper. All of them need to compile against the same library versions. The bar for this class is that it compiles with every `@Override` valid. After that, a check should confirm that dismissing an app-open ad clears `appOpenAd` and `isShowingAd`, and that a failed show calls `listener.onShowAdComplete()` and starts a new load.